SnapStartHelper keeps using its cached horizontal and vertical orientation helpers after the RecyclerView's layout manager is replaced, or after the snap helper is attached to another RecyclerView. Snap positions are then computed against the old layout manager. Snapping should always follow whichever layout manager is currently passed in.

Right now getHorizontalHelper and getVerticalHelper build an OrientationHelper the first time they are called, store it in horizontalHelper or verticalHelper, and return that cached instance forever. The layoutManager argument is ignored on every later call. The existing comment even says the helper stays bound to the layout manager it was first built for. So if the layout manager changes, start and end offsets are measured against a stale layout manager. I want to keep the caching, since it saves allocating a helper on every snap calculation. I'll reuse the cached helper only when its layoutManager is the same instance as the argument (a reference check with ===). Otherwise I create a fresh helper and store it.

Both getters need the same fix. The horizontal getter's comment needs rewriting to describe the new behaviour. I'll use identity rather than equality because a different manager instance is exactly the case that must trigger a rebuild. A test should call each getter twice with the same layout manager and check that the same helper comes back. It should then call with a second layout manager and check that a new helper is returned, that its layoutManager is the new one, and that the cache is replaced.